Several screens each keep their own private copy of the same "parse a number from text, or 0 when it isn't one" helper, and one even borrows another screen's copy. I want one shared version of this parsing so the behaviour stays consistent and screens stop depending on each other's internals.

SummaryFragment sorts dashboard sections by a static priority(String) that trims the text, parses it as an int and falls back to 0 on any exception, null included. ManagerDashboardAdapter has the same logic as number(), and so does QuizDescriptionActivity. AssessmentCourseActivity reaches into QuizDescriptionActivity.number() for attempt limits, which ties one activity to another for a plain string utility. I'll put a single toInt(String) in AppUtils, next to its existing toLong, with exactly the same semantics: trim, parse, and return 0 on failure. Then every caller points at it and the local copies go away. I'm not adding a configurable default, because all current callers rely on 0.

Before dropping the public static copies, I still need to check for any other callers of priority() or number(). A test should cover AppUtils.toInt with null, empty, padded " 5 ", non-numeric and overflow input. It should also check that sorting sections with non-numeric priorities still treats them as 0.